The binding inflation in ForgetPasswordFragment tracks which required view is being looked up in a local named i10. The comment above it has to explain what the variable means, because the name says nothing. When a layout lacks a view, the thrown exception names the view through that variable, so anyone debugging a "Missing required view" failure has to trace an opaque name. The variable should get a descriptive name, matching the same cleanup in CaptchaFragment, with behaviour and the exception message unchanged.

Right now the inflate method sets i10 to each view id just before looking that view up: clContent, etEmail, ivBgContinue, ivClose, tvTextContent and tvTextTitle, in that order. If every lookup returns non-null, it builds ForgetPasswordBinding. If any lookup fails, control falls through and getResourceName is called with the last id assigned, which goes into the NullPointerException message. The logic is correct. The only problem is that the name i10 hides its role, so the comment has to explain it.

I'll rename it to missingId, the same name CaptchaFragment is getting, so the two nearly identical binding methods read the same way. I'm not restructuring the nested null checks into early returns or a helper, even though the repetition invites it. That would change control flow in code that currently mirrors the other fragments, and the goal is readability, not behaviour. The rename touches every assignment and the getResourceName call, and nothing outside the method refers to the local.

For edge cases, the order of assignments must stay exactly as it is, so the reported id is still the first missing view. That includes the two text views that are only checked for existence and not kept in the binding. A test could inflate a layout missing, say, etEmail and assert that the message names that id, and check that a complete layout still yields a binding. Other fragments with the same pattern probably deserve the same rename and still need a look.